Several job test classes each keep their own copy of the same RqUID string and their own helpers for filling and checking a response's RqUID and ApplicationStatus. The copies have drifted: different names, signatures and habits (some validate inside the check, some set the RqUID separately). I want one shared definition of the canonical response (the RqUID plus an ApplicationStatus carrying two errors, "Error" then "Warning") used by every job test, so the expected values live in one place. The status code should read as a rejection rather than "Warning", and document validation should stay explicit at each call site.

Today this test class declares a private RQUID constant and two private helpers. fillStatus sets the RqUID on a response, sets the ApplicationStatusCode to "Warning", and appends two ApplicationErrors with severities "Error" and "Warning". assertStatus takes the document, the message and the status. It first calls assertHeader, which validates the document through Samples.assertValid and checks the RqUID. It then checks the code, the error count of 2, and the two severities, reading the first by index and the second through the array. The other job tests each carry their own copy of this logic. The disposition test keeps an RQ_UID field, sets the RqUID by hand and passes only the status to its fill helper. The assignment test uses assertResponse and buildResponse and validates in a separate step.

So the same canonical response is written out several times, in slightly different shapes. A change to the expected values has to be made in every file, and nothing forces the copies to agree. The Samples class is already the shared home for sample loading and validation, so the RqUID and the fill and assert pair belong there as well: one RQ_UID constant, a fillStatus that sets the RqUID itself, and an assertStatus.

The main design choice is whether the shared assertStatus should validate the document the way the local one does. I keep it to the message and the status only. The assignment test validates the sample and the built document together through its own helper, so folding validation into assertStatus would validate some documents twice and tie the helper to a document argument that not every caller wants to pass. In this class each response loop therefore calls Samples.assertValid(doc) first and then Samples.assertStatus(message, status). This keeps the earlier coverage and makes validation visible at the call site. The request-side assertHeader stays local because it still suits the request checks. It now compares against Samples.RQ_UID.

I also change the status code to "Rejected". A "Warning" code sitting above an error of severity "Error" reads oddly. The shared helper is meant to describe a response that carries an error, so "Rejected" fits better. The response samples loaded with Samples.open (RepairFacilityAddRs, RepairOrderAddRs and the others) are checked against the same assertStatus, so they probably need their status code updated to "Rejected" too. I still need to check every response sample under the samples folder that any job test reads. The same applies to samples used by the disposition and assignment tests.

Every call site moves over: each setRqUID(RQUID) becomes Samples.RQ_UID, and each fillStatus and assertStatus call becomes the Samples version. The local constant and both local helpers go away. After that, the ApplicationStatusType import in this file may be unused and should be checked. The disposition test stops setting the RqUID separately, because the shared fillStatus now sets it from the message it is given. That only works if every response type passed in is a MessageHeaderType, which the existing calls already assume.

The tests themselves pin the behaviour down. For each response type in this class, the parsed sample, the freshly built object, and the reparsed xmlText must all validate. Each must also carry RQ_UID, the code "Rejected", exactly two errors, and the severities "Error" and "Warning" in that order. Checking the order through the array guards against a reordered round trip. Running the whole suite will show any sample file still saying "Warning".